In the Review activity, the code that fills the position label and each word row first stores the formatted text in a throwaway local (`sss`, `s`) and then sets it on the next line. The names say nothing and add clutter. The goal is simpler code with exactly the same text on screen.

The position label builds "index+1 of count" into a local named `sss` and hands it to `text.setText`. Each word row builds "cnt. word cate." into `s` and passes it to `textWord.setText`. Neither variable is used again in the lines around it, so it only adds a name that tells the reader nothing. I'll pass each `String.format` call straight into `setText`. I won't rename the locals instead, because a better name would still be a one-use temporary.

The format strings and arguments stay exactly as they are, so the label still reads "3 of 5" for index 2 of 5, and rows still read like "1. run v.". The color and size calls after each `setText` stay as they are. This is a pure refactor and nothing else needs to change. A test, if there were one, should check that the rendered strings for the label and for a word row match the current output.